The response loader's flashing dots still read theme values through the old accessor call, `ThemeAccessor.getMeasuringTokens()`. The dot colour comes from an unclear `colorScheme.X()` call. Other chat components are moving to the property-style theme accessor and named Material colour roles. This loader should do the same so it stays consistent, readable and builds against the current theme API.

Today `ResponseLoaderFlashing` builds each `Dot` with a size from `ThemeAccessor.getMeasuringTokens().spacing.large` and paints it with `MaterialTheme.colorScheme.X()`. The row's start padding, end padding and the spacer width between dots also go through `getMeasuringTokens()`. The `X()` name is unclear and hides which colour role is meant. The getter form no longer matches how sibling composables such as `IconWithText`, `ThumbsUpDownRowUI` and `DotsFlashing` access the theme, because they use `ThemeAccessor.measuringTokens` as a property.

I keep the same token paths: `spacing.large` for dot size, `spacing.small` and `padding.horizontal.small` for padding, and `spacing.extraLarge` between dots. Only the access style changes, so the layout should stay the same. For colour I use `colorScheme.primary`, which matches what `DotsFlashing` now uses for its dots. The `waiting-animation` test tag is untouched, so UI tests that find the loader by that tag still work. A screenshot or layout check should confirm that dot size, spacing and colour match the theme's primary colour and tokens.